The ad manager class no longer builds. The config-loading routine ends by calling a shared "common ads" step that does not exist, and the success path of the config fetch (when no redirect app is set) calls a routine to preload ads and open the start screen that is also missing. The field declarations have drifted too. Instance flags sit outside the comment that explains them, one banner flag is declared twice in spirit, and a comment about which loader fills which native ad is wrong. Make the class compile, keep today's loading behaviour, and leave the docs accurate.

Right now loadAdsFromConfig goes through the providers' chains and then falls through to loadCommonAds() as its last call, but no method by that name exists. The splash flow's fetchAdConfig, on success with no redirect app, expects a public call that preloads the configured ads and then opens the start screen behind the splash ad. That call is missing as well. So both call sites point at nothing, and I have to supply them.

For loadCommonAds, the question is what it ought to load. Every format the screens display already has its provider's chain started earlier in loadAdsFromConfig, and I can't find a leftover loader that fits the name. So it stays a private, empty method with a comment saying so, rather than a guessed loader that could double-load ads or fire requests nobody shows. The home-screen entry point just runs loadAdsFromConfig and then openStartActivity, in that order. The preload has to start before the start screen opens so the ads are warming up while it comes up. openStartActivity already handles showing the splash ad, so I leave that to it.

While I'm here I want to clean up the declarations. adsLoading and adsDisabled are per-instance, but they sit above the comment explaining that instance flags are not shared between AdManager instances. I'll move them under it. bannerVisible is documented far from its sibling "loaded" flags, so it goes next to googleFbNativeLoaded, keeping its doc. googleBannerNativeLoaded looks like a redundant banner flag and I mean to drop it, but I still need to grep the project and confirm nothing reads or writes it. The comment on mainNativeBannerAd says only loadSmallNativeBannerAds fills it. That clashes with the doc saying the AdMob-id step of loadNativeBannerAd sets it, so I'll remove the misleading comment.

To verify, the class needs to compile, and the config-success path needs to trigger loadAdsFromConfig before openStartActivity. A test should also pin down that loadCommonAds makes no ad requests, and that instance flags like adsDisabled start false on a new AdManager.